When the loading spinner is asked to show without a button while the activity can't show dialogs, the app crashes. The dialog is never shown, yet the code still tries to hide its button. The spinner should skip that step and simply stay hidden.

In both show paths of LoadingSpinner, show() is called only when isOkToShow() allows it. The first path also requires that the dialog isn't already showing. After that, if showButton is false, the code always calls getButton(DialogInterface.BUTTON_POSITIVE) and sets it to GONE. The button only exists once the dialog has been shown. When isOkToShow() blocked show(), getButton probably returns null, and setVisibility throws.

I'll guard the hide with loadingSpinnerAlertDialog.isShowing() instead of re-checking isOkToShow(). That covers both cases, a dialog shown now and one already showing from earlier, and it asks the dialog itself rather than the wrapper's own isShowing(). LoadingSpinner2 has the same pattern and gets the same guard. A test should call the no-button path with isOkToShow() false and expect no exception. It should also check that the button is still hidden when the dialog does show.